The bookshelf adapter doesn't compile against the current base adapter. ExposeTrackingAdapter now takes the item type first and the view holder second. ToastUtils is now imported from the common package, no longer from toast. The history list should build and show viewed books again, with exposure tracking working as before.

BookShelfAdapter extends ExposeTrackingAdapter<BookShelfViewHolder, IBookItemUI>, with the holder type first. The base class now expects the data type first and the holder type second. Every sibling adapter is moving to that order: BlankSectionAdapter, VipRulesAdapter, ThemeSectionAdapter, RecommendSectionAdapter and BaseBannerCard. The ones still on ItemBinderAdapter move to ExposeTrackingAdapter as well. With the old order this class fails to compile, or mis-binds its overrides.

The fix is to swap the two type arguments. I won't add casts. With the holder type correctly bound, overrides can take BookShelfViewHolder directly, the way BaseBannerCard's onExposeViewHolder drops its cast. Any override here that still casts or takes ExposeViewHolder needs a look. ToastUtils now comes from the common package, so the import changes with it. The signatures of onCreateViewHolder and the bind methods probably need checking too. ReadHistoryViewModel is being adjusted to the new provider and LoadResult shapes. A test should confirm the adapter compiles, binds IBookItemUI items to BookShelfViewHolder, and still fires viewExposedListener on exposure.